The charge/pay menu screen opens its "rfca_config" preferences in world-readable mode, so other apps could read them; they should be private to this app. Separately, when the payment callback's success check fails, nothing happens and the user gets no feedback; that case should report failure.

In onCreate, sharedPreferences is obtained with getSharedPreferences("rfca_config", 1). A comment there says mode 1 is world-readable and that a lint warning is suppressed on onCreate because of it. Nothing in this screen appears to need other apps reading the config, so I'll pass MODE_PRIVATE and rewrite the comment to match. Existing data under "rfca_config" should still load, because the file name stays the same. The lint suppression on onCreate may no longer be needed, but I'll check what else it covers before removing it.

Inside the nested callback, a successful check sends mHandler message 1 and calls finish(). There is no else branch. When the check fails, the handler gets no message, so a progress dialog probably stays open and the user sees nothing. I'll send -1 in that branch. I still need to confirm that mHandler handles -1, for example by dismissing the dialog and showing an error, and add handling if it doesn't. A test should show that the failure path sends -1 and leaves the activity open, while the success path still sends 1 and finishes.